The odds-refresh background work still imports HttpRequest and JsonParser from placeholder "unnamed" packages, and it calls JSON helpers such as toJsonString, getJsonObject and getJsonArray, which do not match the real libraries. It should build against the app's actual OkHttp post-request class and fastjson, like the sibling fragment fetchers, so the odds-change refresh compiles and runs again.

Right now OddsRefreshWork builds its request body with toJsonString, sends it through HttpRequest and HttpClient, and parses the response through JsonParser.parseObject. From the parsed result it reads the data object with getJsonObject, the oddsList with getJsonArray, and each entry with getJsonObject(i). HttpRequest and JsonParser both point at "unnamed" packages that don't resolve to any real library. The fetchers next to it, FetchOddsCoroutine, OddsChangeFetcher and MatchOddsRefresher, are moving to com.zhy.http.okhttp.request.PostStringRequest and com.alibaba.fastjson.JSON, so this file should use the same pair.

I'll import those two classes with `as` aliases keeping the names HttpRequest and JsonParser. That keeps the constructor call and the parseObject call unchanged, and it keeps this file matching the others instead of renaming every call site. fastjson uses upper-case names, so the method calls change to toJSONString, getJSONObject and getJSONArray. getLongValue and size() stay as they are.

HttpClient and CoroutineUtils still come from unnamed packages. Any mismatch there needs a separate look. The null checks on data and oddsList work the same as before, because fastjson returns null for missing keys.

A test should feed in a response whose data.oddsList has entries matching keys in match.mainMap and check that a match is found. It should also cover a response that lacks data, or has an empty oddsList, and check that the result is false.